The binder proxy base class and the parcel helper go by several names across the codebase: BinderProxyBase, BaseBinderProxy and hhx for the proxy, and ParcelCodecs, hhz and ParcelHelper.CLASS_LOADER for the class loader. Each concept should have one readable name everywhere, so the IPC call sites read the same way.

In LaunchApplicationOperation, the cast of client.getService() to DeviceControllerProxy is stored in a variable typed BinderProxyBase. Only its descriptor is read from it, for writeInterfaceToken. Separately, ParcelCodecs.classLoader is read into a local variable that the lines I'm touching never use. Other proxies refer to the same base class as BaseBinderProxy or hhx, and to the loader as hhz.a_2 or ParcelHelper.CLASS_LOADER. I'm settling on BinderProxy, exposing descriptor and transact, and on ParcelHelper.classLoader. Here I only change the variable's declared type and where the loader is read from. The cast itself, the connection check on connectionState, and the write order of parcel.writeInt(1) followed by metadata.writeToParcel all stay as they are.

The same rename has to happen in the other operations that use the controller proxy and parcel helper: Join, SendMessage and DeviceConnect. It also touches LogBatchDispatcher, the people, install-referrer and adshield proxies, and probably more call sites. So I'll grep for every old name. Behaviour shouldn't change, so the test is that everything compiles and the parcels produced are byte-identical.